The call-indication code hands events to listeners through a delegate type called CallDelegate in an observers package. That name and location no longer fit: the same delegates also receive generic events, such as the transmit report posted as event 26 through the general delegate event task. The delegate interface is moving to a general delegates package under a general event-delegate name. Every delivery path in the handler (call event, floor lost, emergency error, call dropped, transmit report) must use the relocated type, and delivery itself must behave exactly as before.

CallIndicationHandler has five delivery sites that follow the same pattern. Each one reads mEventDelegates from the CallEventDispatcher as a DelegateSet. Under the set's lock it copies the delegates into a CallDelegate array. It logs "deliver to " with the count under the "CallO" tag. Then, outside the lock, it posts one task per delegate to the dispatcher's Handler. Three sites post CallEventTask with codes 0, 2 and 3. The drop path posts CallDropTask with the sipCode and 0. The transmit-report path posts DelegateEventTask with 26 and txReport. The comment at the first site states the intent: a delegate added or removed while delivery is in progress does not affect that delivery.

The reason for the change is naming and placement, not behaviour. DelegateEventTask already treats the delegate as a generic event receiver, so a type named for calls in an observers package misleads. Once the type moves to delegates.EventDelegate, this file stops compiling until every declaration, every toArray seed array, every cast and every loop variable refers to the new type. The import must be swapped too.

I am doing a straight type substitution and keeping the copy-under-lock, post-outside-lock shape exactly as it is. The five near-identical blocks invite a shared helper that takes a task factory. Doing that here would mix a refactor into a rename and make review harder. Java has no type alias, so keeping a CallDelegate subtype that extends the new interface would leave two names for one concept. That is the confusion this change is meant to end.

There is one edge case to get right. The array element type passed to toArray and the cast must both be the new type. If any object in the DelegateSet did not implement it, the copy would fail with an ArrayStoreException. All registration sites therefore need to add objects of the new type, and that still needs a look across the project. When the set is empty, the log still reports 0 and nothing is posted, same as today. The synchronized block and the event codes stay the same.

Elsewhere, the constructors of CallEventTask, CallDropTask and DelegateEventTask must accept the new type, and any remaining imports of observers.CallDelegate must go. The same cleanup gives clearer names to neighbouring code. CallActionTask now reports request errors through call.dispatcher.onRequestError instead of call.service.reportError. CallEventDispatcher uses readable androidx and RxJava types such as SingleObserver, CompositeDisposable and MenuWrapperICS. Those files need to stay consistent with this one, but they do not alter the handler's delivery.

Tests should pin down behaviour, not names. Register two delegates and trigger each of the five paths. Check that exactly one task per delegate is posted with the expected code: 0, 2 and 3 for the call events, the sipCode for the drop, and 26 carrying the same txReport for the report. A delegate added from inside a delivery should not receive that delivery. An empty set should post nothing. A build with no lingering references to the old type confirms that the rename is complete.